Callers that receive the raw JSON of an event's tickets call have to decode it themselves, and they each handle malformed input differently. There is also no simple way to ask whether an event has any ticket that enters with a rotating code, which matters because those codes follow the secure entry clock. The tickets response model should offer a standard way to parse the JSON that returns nothing when the input is null or broken, plus that rotating-ticket check.

The tickets response model is a serializable data class holding the tickets list and event details, with no parsing helper of its own. Its sibling, the event list response body, already decodes through the Json instance registered in the Koin context, catches SerializationException and logs it. I want the same shape here so the configured Json governs parsing in both places. I will add a companion-object fromJson that returns null for a null string and also when a SerializationException is caught, logging through TMLog with a TAG. I am using TicketsSdkKoinContext.koin here and switching the sibling to the same accessor so both read alike, and I am importing decodeFromString explicitly. Only SerializationException is caught, which matches the sibling. Other exceptions, such as a missing Koin definition, still propagate, and that seems right.

For the rotating check, hasRotatingEntryTicket looks at each ticket's delivery segmentType and matches "ROTATING_SYMBOLOGY" or "NFC_ROTATING_SYMBOLOGY", ignoring case. A null tickets list, a null delivery or a null segmentType all give false without throwing, because equals on a nullable receiver handles null. Tests should pin down several cases: null input to fromJson, malformed JSON returning null, a valid payload decoding, a mixed-case segment type counting as rotating, and an empty or missing tickets list returning false. Callers that decode by hand probably still need a look to move them onto fromJson.